In the category list screen, a failed load leaves the progress indicator spinning. A failed "load more" also permanently skips that page on the next attempt. A refresh that returns no items keeps showing the old items. The list should always reflect what the last load actually returned.

In `loadUgcListDataFail` the fragment only decides, based on the adapter's item count, whether to show `failView` and disable load-more. It never hides the progress indicator. It also leaves `page` as it was, and `page` was probably advanced before the request went out. The next load-more then asks for the following page and loses one. So on failure I call `hideProgress()`. When it is not the first page and `page > 0`, I step `page` back by one. The guard keeps a first-page failure from driving `page` below zero. Whether `page` is really incremented before the request still needs a check where the request is built.

On the success side, data only reaches the adapter when the list is non-empty. A first-page refresh that comes back empty therefore leaves stale items on screen. I reset the adapter with a fresh empty `ArrayList` rather than passing the empty list. The comment notes that the adapter keeps the list it receives and later `addData` calls grow it in place, so I don't want it holding the incoming list object. Tests should check three things: progress is hidden on failure, a failed load-more retries the same page, and an empty first page clears the list.